The request-body class in package j6 still depends on okhttp3, okio and the Kotlin runtime classes (Util, BufferedSink, Intrinsics, DefaultConstructorMarker). The rest of the project is moving onto its own in-project packages, so this file needs to do the same. Otherwise it either will not compile alongside the other classes or keeps an external dependency we are trying to drop. Behaviour must stay the same.

Right now z_2 imports okhttp3.internal.Util, okio.BufferedSink and the Kotlin Intrinsics and DefaultConstructorMarker. The abstract e method takes a BufferedSink. The companion a_2 has a constructor that takes a DefaultConstructorMarker. The byte-array factory calls checkNotNullParameter and Util.checkOffsetAndCount before it builds the anonymous body, and that body's e writes bytes, offset and byteCount into the sink. Other files are being rebound the same way: HeadersReader now uses p5.k, p5.g_2 and w6.d_2. So this file has to use the in-project equivalents too. The null check becomes p5.k.e, the marker becomes p5.g_2, the sink type becomes w6.c_2, and the bounds check becomes k6.d_2.l.

I'm keeping the argument order and the "<this>" and "sink" messages unchanged so the exceptions stay the same. I'm only switching types, not adding a wrapper or adapter, so the call sites stay simple. Every subclass that overrides e, and every caller that passes a sink, probably needs the same parameter type; I'll check. A test should confirm that a bad offset or byteCount still throws, and that e writes exactly the requested slice.